The scene title block in the question bank page decides whether to hide its title without ever looking at the scene grid. The empty-grid check therefore never sees the grid's real state. The title should hide only when the grid really has no content, and show when it does.

Right now SceneTitle.bind calls sceneHasContent(host, null), so the check never receives the grid view. Whatever sceneHasContent does with a null grid, probably falling back to some default, it can't reflect what gv_scenes actually holds. The title's visibility is then wrong when the grid is populated or when it is empty. sectionView already gets the inflated root b, and the grid lives in that same layout as the title. So I'll look up R.id.gv_scenes there and keep it for bind to pass to sceneHasContent.

I'll hold the grid in a WeakReference so the block doesn't pin the view hierarchy after the page goes away. A null b yields a null reference target. A cleared reference also falls back to passing null, as does a bind that runs before sectionView. Those paths keep today's behaviour. The existing return-true semantics when hidden stay unchanged. A test should check that a populated grid keeps the title visible and an empty grid sets the section to GONE.